The ImagePairBinding class passes a bare integer layout ID, 2131558531, to every inflate and bind call. Its comment also cites that number. Nothing in the source says which layout this is. If resource IDs are ever renumbered, the binding could quietly point at the wrong layout. The ID should be written as the named layout resource it stands for, the comment should agree, and the behaviour should stay the same.

ImagePairBinding has three paths that reach a layout ID: the four-argument inflate, which calls inflateInternal with the caller's root and attachToRoot; the two-argument inflate, which passes null and false; and the deprecated bind with a component, which calls ViewDataBinding.bind. Each one hard-codes 2131558531, and a comment asks that all three stay equal. Repeating a literal like this is fragile. Nothing ties the number to a layout, so a reader cannot tell which XML backs this binding. Once the resource table shifts, a stale number will not fail to compile. It will just inflate or bind the wrong view. The fix is to use R.layout.item_image_selected and import com.dranevex.collagemaker.photoeditor.R. Every ID then resolves at build time, and the comment names the resource rather than a number.

I could have added a private constant in the class so the value lives in one place. That would only move the literal, though, and the sibling bindings (StickerPanelBinding, RoundImageBinding, TextListBinding, ShimmerFrameBinding) get the same treatment with their own layouts, so R references keep them consistent. Before I rely on the name, I still need to check that item_image_selected exists and that it currently resolves to the same value. A useful test would inflate ImagePairBinding through each inflate overload and the bind path, then confirm that all of them produce the expected layout and that none of them throws.